The billing class has local variables that are assigned once and then passed straight on, which adds clutter without adding meaning. This shows up in the product-details callback and in the purchase-result loops. It should be tidied so these spots read more directly, with no change in behaviour.

In the product details callback, the code takes the first entry of productDetailsList into a local ProductDetails and only hands it to afterQuery. The purchase-result code does the same thing in two loops. One loop goes over purcahse.getProducts() and the other over list.get(i).getProducts(). Each copies the product id into a local sku and passes it straight to AppActivity.instance.onPurchaseResult. None of these locals is used again, so I can inline the expressions at the call sites. Any reader can then see the value is passed through untouched. It matches the cast cleanup in the revenue tracking class, where redundant casts on values that already have the right type are being dropped.

Every call happens in the same order with the same values as before. The size() > 0 guard still runs before get(0), and the loop bounds stay as they are. I am leaving the misspelled purcahse parameter alone to keep the change small. A test would only need to confirm that each product in a purchase still reaches onPurchaseResult with the same success flag.